The cached pair lookup in PairCache returns its result as a generic MeasurePolicy. Callers that need the concrete o63 value must cast it themselves. Both the default fast-path return and the remembered-value return should give back the concrete o63 type, so the cast is no longer needed and types stay consistent.

Right now the method takes one of two paths. When spec equals Arrangement.INSTANCE.getTop() and alignment equals AlignmentSet.Horizontal.CENTER, it returns defaultPair directly. Otherwise it builds or reuses a remembered o63 (spec, alignment) and casts it to MeasurePolicy before returning. On that second path the value is always an o63, because a new value is only ever created as new o63(...). So widening it to MeasurePolicy throws away type information callers probably want. I want both exits to produce o63, so that the method's return type can be o63.

On the remembered path I change the local cast to o63. On the default path I cast defaultPair to o63. Its declared type is probably wider, and I still need to check that it really holds an o63, or that cast fails at runtime. The method signature must also return o63, and callers that cast to o63 can drop that cast. A test should check both branches: the top/center default and a non-default pair. It should confirm each returns an o63 and that repeated calls with unchanged inputs return the same remembered instance.